When an AirShoppingRQ is marshalled, the CoreQuery element can contain more than one alternative: affinity, flight-specific, and shopping-response-ID. This happens when a field set for an earlier choice is still non-null after the selector has moved to another choice. The schema allows exactly one, so the output can be invalid or ambiguous. CoreQuery should write only the currently selected alternative. The same choice-writing behaviour should be made consistent across the other NDC types that use selector-based choices.

Right now the CoreQuery marshal code writes each alternative whenever its getter returns non-null. The comment there says validity depends on the selector rule in setCoreQuerySelect, but that rule only tracks which choice is active. It does not clear the fields of the other choices. So a caller can set affinity, switch to flight-specific, and end up with both elements in the CoreQuery output. The selector already exposes ifCoreQueryAffinity, ifCoreQueryFlightSpecific and ifCoreQueryShoppingResponseID, so the simplest fix is to check the selector before writing. I keep the null check as well, because a selected alternative can still be null. I'll also update the comment.

One alternative is to make the setters null out the sibling fields. That would change what the getters return for callers, and it would not help objects that are already populated. A check on the marshal side covers every case. There is a section between affinity and flight-specific that I'm not touching here, and I still need to look at whether it should follow the same rule. The same pattern exists in the other choice marshallers (PrePaidProgramQualifier, DirectBillMethodType, IntermediaryCoreRepType, SeatOfferCoreType, FltDepartQualifiedQueryType), and their clear*Select comments need to match the new behaviour. For tests: set two alternatives in a row, marshal, and assert that only the second one appears. Also assert that a selected but null alternative produces no child element.